The contracts overview's context switcher stops following the view state after its first render. If showContextSwitch or labelContextSwitch change while the screen is open, the switcher keeps its old visibility and label. It should always show the current values.

In ContractsOverviewContent, the ContextSwitcherUiState comes from a remember block with no keys. It is created once from the viewState of the first composition and reused for as long as the composable stays in composition. When a later viewState has a different showContextSwitch or labelContextSwitch, the cached object still holds the old values, so ContextSwitcher never sees the change. The comment above it even says so.

The smallest fix is to key remember on viewState.showContextSwitch and viewState.labelContextSwitch. The state is then rebuilt only when one of those changes, and stays stable otherwise. I would not drop remember, because that would make a new state object on every recomposition. If ContextSwitcherUiState holds internal state, such as an expanded flag, rebuilding it on a key change resets that state; I think that is acceptable when the label or visibility changes, but the class still needs a look. I'll rewrite the comment to match. A compose test should pin this down: render, then change the label and the visibility flag, and check that the switcher updates.